Each biome class, DustingFieldsBiome among them, casts the ambient loop sound to SoundEvent when it builds its special effects. The registry lookup already returns a sound event, so the cast and its import are noise. Clean this up in DustingFieldsBiome and every sibling biome so that they all read alike. Biome colours, particles and sounds must not change.

Right now DustingFieldsBiome.createBiome chains builder calls on BiomeSpecialEffects.Builder. One of them takes the result of ForgeRegistries.SOUND_EVENTS.getValue for "fnaf_mod:ice_cave", wrapped in an explicit (SoundEvent) cast. That cast is the only reason the file imports net.minecraft.sounds.SoundEvent. The lookup should already hand back a SoundEvent, so the cast adds nothing. I'll drop the cast and then the import, since nothing else in the file uses it. That is worth confirming with a compile, because an unused import only warns but a missing one breaks the build.

The same cast-plus-import pattern is in BlacktombYardBiome, ChoppyWoodsBiome, FazbearHillsBiome, LiligearLakeBiome, LiligearLakeWatersBiome, WoodlandsLakeBiome and PinwheelCircusBiome. I'll fix them all together so the biome classes stay consistent. I won't touch the colour ints, particle settings or resource location strings. The result should stay nullable exactly as before. There is no behaviour to test beyond a clean compile and each biome still loading with its ambient sound.